Download preferences are read through a separate settings helper, while the other downloaders and the player now read theirs from one shared settings source. The DownloadManager downloader should take its Wi-Fi-only and charging choices from that same shared source, so all preferences live in one place and stay consistent.

Right now startDownload asks DownloadSettings.isWifiOnly to decide between NETWORK_WIFI alone and NETWORK_MOBILE or NETWORK_WIFI. On API 24 and up it passes DownloadSettings.requiresCharging to setRequiresCharging. The ADM downloader and the player are moving to AppSettings, ADM for the download folder and the player for orientation and swipe settings. So this class is the odd one out. The fix is to swap the two calls for AppSettings.isDownloadOnlyOverWifi and AppSettings.isChargingRequiredToDownload. I'll keep the network-type branch, the SDK_INT >= N guard with its comment, and the metered and roaming flags exactly as they are.

I still need to check that AppSettings exposes both methods, and that this file imports it. Those methods should read the same preference keys DownloadSettings used, so users keep their existing choices. Once nothing else refers to DownloadSettings, it can probably go. A test should check that Wi-Fi-only on restricts the request to NETWORK_WIFI and off allows both. It should also check that the charging flag reaches the request on N and above.